The notification code no longer builds now that the shared helpers and configuration constants have been reorganised. The general utility class now lives in the app package, and the old room-suffix constant name is gone from the configuration. Other chat classes already use the new names. Point this notification processor at the current names so the project compiles again. Room notifications must keep finding their group conversation and building the same conversation JID as before. Otherwise group-message notifications and their tap-through break.

The notification processor still imports AppUtils from com.rensario.encchat.util. It also refers to AppConfig.ROOM_SUFFIX in three places. The first is the group-notice branch, which looks up the GroupConversation by the room jid plus the suffix and then reads isLocked. The second is the extras builder, which appends the suffix to the room jid when the jid does not already contain it and sets START_CONVERSATION. The third is the room-name fallback, which looks up the conversation inside a try/catch to read its title. The utility class has moved to com.rensario.encchat.app. MucHelper and MucProcessor now import it from there, and MucHelper already uses AppConfig.HOLDER_VALUE_F as the room suffix when it strips and re-appends it to a group jid. So this file is simply left behind.

I could keep ROOM_SUFFIX around as an alias, but then two names would exist for one value. The rest of the code already uses HOLDER_VALUE_F, so I'll use it here directly. I'll also change the AppUtils import to the app package instead of keeping a forwarding class in util. I still need to check that every AppUtils method this file calls exists on the app-package class. Validator is already used here for isBlank, so that call needs no change.

The lookup and append logic stay as they are; only the names change. One thing to keep in mind: the extras builder uses contains, not an ends-with check. A test should confirm three things. A notice for a known room resolves to its GroupConversation through the jid plus suffix. The conversation JID extra carries the suffix exactly once, whether or not the incoming jid already had it. A blank room name is still filled from the conversation's title.